The navigation drawer setup code is hard to read. Every read of the social links, the buy-now URL and the find-painter URL casts the settings helper's preference store to `SharedPreferenceManager` first. The my-orders branch also wraps `activity` in parentheses that do nothing. The noise makes the real logic difficult to follow and review. I want these reads and calls written plainly. The menu's behaviour must stay exactly as it is: which icons hide, when buy-now and find-painter appear, and how my-orders sends users to login or to order history.

Right now the drawer setup hides each social icon (Facebook, Instagram, Twitter, YouTube, Pinterest, Line, WeChat, Weibo) when its stored value is null or empty. Each key is read twice, once for the null check and once for `isEmpty()`. Every one of those reads goes through `((SharedPreferenceManager) navigationClickListener.settingsHelper.preferenceStore).getString(key, null)`. The buy-now and find-painter URLs are read the same way. Further down, the `navigation_my_orders` case writes `(activity).accountManager` and `(activity).openFragmentWithTag(...)`. Those parentheses group a single identifier and have no effect.

The cast is the real clutter. It only matters if the declared type of `preferenceStore` lacks a `getString(String, String)` method. I expect that type already exposes `getString` with that signature, because otherwise the existing logic would not need a downcast to do something this ordinary. I will confirm that in the settings helper before relying on it. If it holds, calling `preferenceStore.getString(...)` directly resolves to the same method at runtime. Virtual dispatch picks the concrete implementation either way. The parentheses around `activity` can simply go.

I considered going further. I could read each key once into a local, or pull the eight near-identical blocks into a small helper that takes a key and a view. That would shrink the method more. But it changes how many times the store is read, and it reshapes code that the surrounding comments describe block by block. It is better as its own step. For now I keep each condition's structure, including the double read and the untrimmed `isEmpty()` test, so the rewrite is purely mechanical and easy to verify. The brandWebsite lookup, which the comments say reads from a different preferences source, I leave untouched.

On edge cases, the null-then-empty checks keep their short-circuit order, so a null value still never reaches `isEmpty()`. A value made only of spaces still counts as non-empty, so its icon stays visible, the same as today. Buy-now and find-painter still need both a URL and a label, and they are only ever switched on there. One subtle difference needs a check. With the cast, a `preferenceStore` that was not a `SharedPreferenceManager` would throw `ClassCastException`. Without it, that store's own `getString` would run. I need to confirm that the helper only ever holds a `SharedPreferenceManager` in practice, or that any other implementation returns the same values. Otherwise visibility could change silently.

Beyond this method, the `SharedPreferenceManager` import may end up unused once the casts are gone. That needs a look so the build stays clean. Nothing else should have to move. The field access path `navigationClickListener.settingsHelper.preferenceStore` stays the same, and `activity` is already the type that owns `accountManager` and `openFragmentWithTag`.

A test should fix the visibility outcomes so the refactor is provably neutral. For each social key, it should check three things. The icon is GONE when the value is absent or empty. It stays visible for a non-empty value. A value of only spaces does not hide it. The buy-now and find-painter items should become VISIBLE only when both URL and label are non-blank. For my-orders, the test should cover three paths. A failed availability check opens nothing. A signed-out user gets a `LoginFragment` with FLOW_INITIATOR "my_orders". A signed-in user gets `MyOrdersFragment`.